Encoding detection marks a file as Unicode whenever the first character of its first non-blank line is undecodable. So a plain single-byte file that starts with a byte like 0xE5 is wrongly reported as Unicode. Only real UTF-16 files should get that result, so that ordinary files keep normal handling.

Right now FileEncoding reads the first non-blank line with the configured UTF_8 charset. It reports UNICODE if readData.charAt(0) is 65533, the replacement character. Any stray high byte at the start decodes to that single replacement, for example a Latin-1 "å" written as 0xE5. So non-Unicode files get misclassified. What a UTF-16 file really has is a byte order mark of two bytes, 0xFE 0xFF or 0xFF 0xFE. Neither is valid UTF-8, so each probably turns into its own 65533. Requiring the line to start with two consecutive replacement characters matches that shape and rejects a lone bad lead byte. Using startsWith also avoids indexing a line that is too short.

It is a heuristic. Two invalid bytes in a row in some other encoding would still match, but that is far rarer than one. The class doc comment needs rewording, since it no longer talks about a single first character. Tests should pin both sides: the 0xE5-then-'a' file must now come back as normal encoding, and text written with StandardCharsets.UTF_16, which carries a BOM, must come back as Unicode.